When the download server for module XML files is unreachable, the all-files download task never finishes. It keeps retrying, with back-off, for as long as the server stays down, so anything waiting on it (for example the host running the cloud debugging action) hangs. After a few failed rounds the task should give up and report failure so the caller can end.

Right now `downloadModules()` loops while `allBaseModules` is non-empty. Each round it retries the modules still missing. If some remain, it bumps `index`, sleeps through `BACK_OFF.sleep(index)`, and notifies observers of a failure. An exception is only logged and the loop goes around again. There is no exit other than every module succeeding, so a dead server means an endless loop. The back-off delay is capped (the test checks `delayMillis` topping out at 60000), and that cap only slows the loop down. `call()` then carries on to the jar and dependency downloads as though the XMLs had arrived.

I'll make `downloadModules()` return a boolean. When the failed-round counter reaches a small fixed maximum, it returns false before sleeping again. In `call()`, a false result goes through `handleResult(false)` and the method returns false right away, skipping the jar step, which needs the module XMLs anyway. That way observers and the caller get the normal failure path rather than a special one. I'm not adding a wall-clock timeout, because a limit on attempts fits the existing index-driven back-off. One edge case: a round that throws doesn't increment `index`, so a persistent exception could still spin. I'll check whether `downloadModules(List)` swallows network errors itself. The test should point the repo at a closed port and assert that the host process exits well within its wait.